The consent server now sends an age-gate configuration with each region reply (the `X-Easy-Agate` and `X-Easy-A-Range` headers), but the consent flow ignores it. A user the gate marks as blocked still walks through the normal consent screens. A user who should get only non-personalized ads is still asked for consents they should never be able to grant. Blocked users should stop at a block screen. Non-personalized users should have their region's consents rejected without a prompt. Users in opt-in regions also need their own consent step, which the flow does not have today.

When `applies` arrives, `ConsentManager` only calls `applyRegionResult` and then does EU-specific work. `resolveStep` knows three outcomes: the easy consent while it is not accepted, the ads consent for EU users whose GDPR status is unknown, and FINISH. There is no step for the age gate and none for opt-in regions, so an opt-in user with an unknown status goes straight to FINISH. I feed the server's gate config into `settings.agateSettings` right after `applyRegionResult`. I want the region stored before the gate acts, because the silent reject depends on it. The stored gate state keeps a BLOCKED or NPA mode once it is set, and turning the gate off resets it to BASIC, so I don't repeat that logic here. I only ask whether the gate is on and which mode it holds.

I run the NPA check outside the `applies != null` branch, so a mode that was saved earlier still applies if a later start gets no reply. The reject happens before the EU block and before any step is resolved, so no prompt ever appears for those consents. I still need to check that the EU block does not overwrite the rejected GDPR status. In the EU the reject marks e-privacy and GDPR as rejected and writes TCF keys with no purposes and no vendors. In the US it sets CCPA to rejected, and in opt-in regions it rejects the opt-in. Other regions keep their states, with a warning in the log. Running this on every start is harmless because it always writes the same values. The easy consent still follows its own status.

In `resolveStep` the BLOCKED check goes first so it outranks every consent step, and the opt-in step comes before the ads step. Other code has to change too. `ConsentState` needs the two new states, the settings need the gate object and an opt-in status, `AppliesData` must carry the gate config, and the navigator must handle both new states. Tests should cover these cases: a blocked default range ends on the block state, leaving the block screen runs the flow again, and an NPA default in the EU leaves GDPR rejected and the TCF keys empty.